The data-binding classes, including DurationSelectorContentBinding with its two constructors, call their ViewDataBinding superclass with arguments in an order that does not match its constructor. They should build against the standard androidx data-binding library with no extra base class in between.

Both DurationSelectorContentBinding constructors currently call super(0, root, bindingComponent), with the local field count first and the binding component last. As far as I know, androidx ViewDataBinding's constructor takes the binding component, then the root view, then the int count. So the present call does not match it. The fix is to reorder to super(bindingComponent, root, 0). The count stays 0 here. Other bindings keep their own values (1, 2 or 4), since those values probably size how many observables each binding tracks. An alternative the code suggests is an in-between superclass whose constructor takes the swapped order. A few classes already extend something called r_2, whose purpose is unclear. I would rather point those classes straight at ViewDataBinding and drop the extra layer.

The same reordering has to happen in every binding subclass. I still need to search the project for any remaining extends r_2 or old-order super call. The main check is that the whole project compiles. A test should also confirm each binding passes the same field count as before and still gets its root view.